The equalizer panel's five sliders read and write the clip's levels through generic numbered slots, while each slider actually stands for a specific image filter: contrast, exposure, vignette, hue and sharpen. The clip data is moving to per-filter values, so the panel needs to follow. Opening the panel should show each filter's current value on its own slider. Restore should put back exactly what was there on entry, and saving should store each slider into the matching filter. A slider must never end up driving or overwriting a different filter.

Right now the panel's sync method builds five band handlers when not restoring and snapshots the clip's bandLevel1 through bandLevel5 into savedBand1 through savedBand5. On restore it copies those saved values back onto the clip. Either way it then pushes a value into each band's onProgressChanged, and the comment there notes that after a restore the saved and clip values match, so both sides of the ternary give the same number. saveToProject copies each band's getProgress back into the numbered fields, and it depends on the handlers that a non-restore sync has created.

The numbered fields say nothing about what each band does. Once PlayPoint keeps per-filter values instead, every access here has to point at the right filter. The mapping I am using is band1 to contrast, band2 to exposure, band3 to vignette, band4 to hue and band5 to sharpen. I am keeping the band1 to band5 handler and savedBandN names in this class so the change is limited to the clip-facing side. Renaming the panel's own fields would be a larger change with no effect on behaviour. The snapshot block assigns the saved fields out of numeric order (1, 5, 2, 4, 3), so I have to check each line on its own merits instead of copying a pattern down the block. Band5 pairs with sharpen and band4 with hue.

The mapping must be the same in all four places: the snapshot, the restore, the onProgressChanged calls, and saveToProject. A single mismatch would quietly move a value from one filter to another when the panel saves or restores, and nothing would fail. The handler types for band4 and band5 have names whose link to their filters is unclear, so I am not changing them. Every other reader or writer of the old numbered fields on PlayPoint, probably the preview or render path and any code that copies or serializes clips, needs the same update. The build should point out any I miss.

A test should check that a fresh sync puts each filter's value on its matching band, with every filter given a distinct value. It should also check that saveToProject writes band N into exactly its own filter and leaves the others alone. Finally, it should check that changing the bands and then syncing with restore set to true puts every filter back to its value on entry.